The pull-to-refresh list classes carry dead code that clutters the sources and raises compiler and IDE warnings. Examples are unused local variables, redundant casts on Gson results and imports that are no longer needed. They should be cleaned up with no change in behaviour, so real warnings stand out.

In QuoteCollectList the constructor casts the activity to FLActivity into a local named a. It copies a.mApp into a second local and only then assigns this.app and this.activity. The response handler casts the result of gson.fromJson(result, CollectResponse.class) to CollectResponse, although the Class-typed overload already returns that type. A string b is built from mDataList.size() and r.total and never used. Its r != null guard keeps it from throwing on a null response, so dropping it changes nothing about paging, which the comment says stops on a null response. I will read mApp straight from a clearly named flActivity, drop the cast and drop b, keeping all field assignments the same.

The same pattern turns up across the sibling lists. BankList has a redundant cast and local. FilterProvinceList, FilterCityList and FilterCustomList each fetch an app they never use, and their MainApplication and FLActivity imports go with it. The two inGetView overrides in QuoteReceiveList and QuoteReceiveDetailList fetch unused entries, and QuoteRateList builds unused msg strings. Since removing that get(position) could in principle hide an out-of-range error, I should check that the position always comes from the adapter. No new test is needed, and the existing list behaviour should stay exactly the same.